The event manager cannot be built or maintained against the libraries the app actually uses. It relies on a parallel set of helper types for the Kotlin runtime, coroutines, property references, preferences and string checks. For Facebook it calls unnamed internal members of the logger, and for Firebase it goes through a helper wrapper. Other classes in the event and ad packages are moving to the standard Kotlin, kotlinx.coroutines, Facebook and Firebase APIs. This one should do the same and still log events, purchases, revenue and CMS records exactly as before.

Today EventManager is written against a set of look-alike types: KotlinUnit, Continuation2, ContextScope, CoroutineLauncher and DispatcherPool, plus PropertyRef and FlaggedPropertyRef, StringUtil and StringUtils2, and FirebaseHelper. For Facebook the logger field is typed com.facebook.appevents.j, and the code reaches into its `a` member to call methods named `e`, `d` and `h`. Those names are unclear and tie us to the SDK's internals rather than its public surface. The purchase call is also wrapped by hand in ErrorHandler.isObjectCrashing and handleThrowable, with a PurchaseLogging check whose body only decodes a string.

The sibling classes are already moving to kotlin.Unit, kotlin.coroutines.Continuation, the kotlin.coroutines.jvm.internal base classes, kotlinx.coroutines scopes and builders, and kotlin.jvm.internal property references. These include RequestLimitManager, SessionTracker and UploadTask. If EventManager stays on the old types, the code base mixes two vocabularies for the same runtime and won't line up with what those classes now expect. The move here is mechanical: each helper maps onto the standard equivalent it mirrors.

The scope becomes a CoroutineScope on Dispatchers.getIO(). The old launch call passed nulls with a default mask of 3. I'll spell out what that mask meant with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The three delegated property references all become MutablePropertyReference1Impl with flag 0, including the first one, which used the three-argument form. Blank checks go to StringsKt.isBlank, and the index overflow throw goes to CollectionsKt. Preference access follows the renamed PrefValue methods, read in this file and write in SessionTracker. The DAO call becomes insertEvent. Both need a look in their own files to confirm the names.

On Facebook, I'll type the field as AppEventsLogger and use logEvent(name, value, bundle), logEvent(name, bundle) and logPurchase(decimal, currency, bundle). I could keep the hand-written crash guard around the purchase call, as the current code suggests. Instead I'll rely on the public method and drop the ErrorHandler and PurchaseLogging plumbing, because those only exist to wrap the internal implementation object. The purchase path still throws the uninitialized-property exception when the re-read purchase logger is null, as it does now. Firebase moves to FirebaseAnalytics.getInstance(EventLogger.getApplication()), with setUserId and logEvent in place of the opaque `zzd` and `zza` calls. I should confirm that EventLogger.getApplication() gives the same Application the helper did.

I'll also give two members clearer names. storedName becomes firstOpenEvent. logEvent$default becomes logEventWithDefaults, which keeps the same mask handling: bit 2 falls back to EventType.DEFAULT and bit 4 to a null map. Every caller of the old static name and field has to be updated, so I need to search the project for them. The create/invoke pair in LogEventLambda needs a cast through Object, because create now returns Continuation<Unit>.

Behaviour should not move, and a test should pin that down. A FACEBOOK-type event, or one whose params' event name matches the excluded name, must not launch the CMS insert. A REVENUE event with parameters must log one Facebook value event and one purchase, with the currency taken from the parameters. A non-blank custom event name must replace the given name before Firebase logging. buildAndInsert must still flush the queue and reset the counter after every 50 records, as its comment says. insert must still return Unit when the DAO returns, and return the suspended marker when the DAO suspends.